The product detail presenter, like many other screens, still imports the older shared helpers for number parsing, string checks and toasts from the legacy core util package. The project is moving these helpers to their new homes: number parsing and toasts now live in the core utils package, and StringUtils in the general utils package. Every caller needs to point at the new locations so the legacy classes can be retired. Behaviour must stay exactly the same, including the ebook pid range check, the cart badge count, the countdown time and the wishlist error toasts.

Right now MagicProductPresenter pulls NumberUtils, StringUtils and ToastUtils from com.dangdang.core.util, next to helpers that stay there: DataHelper, KvStore and ReflectUtils. NumberUtils handles all string-to-number conversion in the presenter. It parses the pid as a long for the ebook check, where the value must be at least 1900000000 and below 3000000000. It parses the cart count from DataHelper.getCartCount as an int. It parses priceFloor.countDownTime as a long. It parses the errorCode extra in the wishlist result handler as an int. ToastUtils shows the wishlist error message, and StringUtils.isEmpty guards that message.

The need is a package move, not a fix. The number parser now lives in com.dangdang.core.utils as NumberParser, and the toast singleton is there as ToastManager. StringUtils keeps its name but moves to com.dangdang.utils. The sibling files being migrated at the same time follow the same pattern: WishAddToCartCallback, RichFeedBookCommentVH and the comment adapter. So I repoint the three imports and rename the call sites. Every call keeps the same method names and arguments: parseLong, parseInt, getInstance(context).show(...), and isEmpty.

I could keep the old classes as thin wrappers and change nothing here. That would leave two copies of each helper and postpone the cleanup, and the other migrated files are being switched directly. Following that lead keeps the codebase consistent. DataHelper, KvStore and ReflectUtils stay on com.dangdang.core.util, because they are not part of this move.

Behaviour depends on NumberParser matching NumberUtils on bad input, and I still need to confirm that in its implementation. If an empty or non-numeric count parses to something other than zero, the cart tag would stop clearing when it should. The pid check already runs TextUtils.isEmpty before parsing, but a malformed pid must still fall outside the range. The errorCode extra may be null, and it must not parse to 3600000 or throw. The branch that marks the product as in the wishlist is taken for any code other than 3600000. The two-argument parseInt(value, 0) that another file uses should exist on NumberParser too. I also need to check that StringUtils in com.dangdang.utils still offers isEmpty with the same null handling.

Other callers across the project need the same import changes, and they have to be done before the legacy classes can go. A compile of the whole project is the main check. Beyond that, a test should pin down the parsing cases the presenter relies on: pids of 1900000000 and 2999999999 are in range, while 3000000000 and 1899999999 are not. A cart count of "5", "0" and an empty string should behave as before. A null errorCode must still take the branch that marks the product as in the wishlist.